The settings screen keeps a field for the dialog's cancel button under the misspelled name `cancleBtn`. The misspelling shows up in several places: the alias dialog, the password dialog, the handler that rebinds the buttons after a password change, and the handler's Javadoc. Anyone searching for "cancel" misses these spots, and the inconsistency makes the code harder to read next to `okBtn` and the `mp_dialog_cancel_btn` id. The field should carry the correctly spelled name everywhere in this class, with no change to what the dialogs do.

At present `SettingActivity` declares a private `Button cancleBtn` next to `okBtn`. Two dialogs assign it: the alias-name dialog and the reset-password dialog. Each looks up `R.id.mp_dialog_cancel_btn`, stores the result in the field, and attaches the shared `listener` to it. Later, when a MODIFY_PWD_SUCCESS message reaches `handle`, the handler rebinds both `okBtn` and `cancleBtn` to `closeAccountListener`. The Javadoc above the handler also lists `cancleBtn` among the dialog fields that must already be set. The only problem is the spelling of the name. It hides the field from anyone searching for "cancel" and clashes with the resource id it holds.

I'm renaming it to `cancelBtn` rather than something more ambitious. Turning it into a local variable would fit the alias dialog, but the handler depends on reaching the password dialog's button through the field after the async task calls back. That shared-field design carries behaviour, so changing it is out of scope for a spelling fix. A plain rename keeps every assignment, listener binding and lookup exactly as it is.

The field is private, so nothing outside the class can refer to it. I still want to search the whole file for any leftover `cancleBtn`, including comments, because the handler's doc comment names it and a stale name there would be misleading. Other identifiers in the file also look misspelled, such as the `progree_layout` id. Those are resource names tied to layout files, so I leave them alone rather than widen the change.

No behaviour changes, so the compiler is the main check: a missed reference would fail the build. A useful regression test, if one exists or is added, would open the password dialog, deliver MODIFY_PWD_SUCCESS to the handler, and confirm that tapping cancel triggers the close-account path. It would also confirm that the alias dialog's cancel still dismisses that dialog.